Tapping the confirm button on the dialog that resets a pelda to the deck does nothing useful. Confirming should show the progress indicator, start the reset and close the dialog, so users get feedback and the reset actually happens.

The fragment registers with EventBus and holds a binding with a progress view and a viewModel that offers resetPeldaToDeck. The reset dialog's positive button probably goes through a shared click listener in the summary package that picks its action by a type number (type 1 here). There is no static entry point on this fragment for that listener to call, so the confirm action is never carried out. Other screens get the same treatment: companion objects with @JvmStatic handlers, one per dispatch kind. I follow that pattern and do not add a new listener class. A member function would also suit a Java-facing dispatcher that only has the fragment and the dialog.

The handler takes the fragment and the DialogInterface. It makes binding.progress visible, calls viewModel.resetPeldaToDeck() and then dismisses the dialog. That is why the DialogInterface import is needed. The companion can reach the fragment's binding and viewModel even if they are private. The handler assumes the fragment's view still exists when the button is tapped. I still need to check that the dispatcher really calls it for type 1. A test should confirm that one call makes the progress view visible, triggers a single reset and dismisses the dialog.